In ControlAppLogic, the two helpers that show the Tap4Tap buttons both keep their button in a local variable called buttonMainEverbadge. One helper handles the wall button (ButtonTap4TapWall) and the other handles the interstitial button (ButtonTap4TapInterstitial), and neither button has anything to do with Everbadge. The misleading name makes the code harder to read and to search. Each local should be named after the button it actually holds, and behaviour must stay exactly the same.

Right now showTapTapWall looks up R.id.ButtonTap4TapWall, and showTapTapInterstial looks up R.id.ButtonTap4TapInterstitial. Both store the result in buttonMainEverbadge. If the button is not null, each one makes it visible, sets its text from ConstTextApps (getStringApplications for the wall, getStringPromo for the interstitial), and attaches a click listener. The name probably came along when the code was copied from a similar helper. Anyone grepping for Everbadge would land on these methods, and anyone reading them has to check which view is really in play.

I am renaming the locals to buttonTap4TapWall and buttonTap4TapInterstitial so each matches its resource id. I am leaving the method name showTapTapInterstial alone, misspelling and all. Renaming a method could affect callers elsewhere and widen this change. The same goes for the two methods' near-identical bodies: merging them into one helper is tempting, but that would be a structural change in what is meant to be a naming cleanup. The renames stay local to their methods, nothing else references these variables, and the anonymous listeners are untouched.

The same kind of tidy-up is happening in other classes. Those include the controlLayoutsCustom local in ControlLayouts, the total/totalData locals in CommandFilterAppsListView, the categories locals in CommandFilterCategoriesListView, imageName in ListAdapterAppGroups, and the restoreState parameter in PagerAdapterCommon. Because this is a pure rename, no test should see any difference. At most, existing UI tests should still find both buttons shown with the same text and the same click behaviour.